Clean up the ImageLoader helper object. It is scattered with bookkeeping comments such as "// store issue", "// chat issue", "// homework issue" and "// end coupons issue". They mark which piece of work each helper was added for, but they say nothing about what the code does. Readers can't tell them apart from real documentation, and the "end …" markers suggest block boundaries that mean nothing. Please remove this noise so the file reads as a plain utility object. Each helper's KDoc should stay, and no behaviour or public name should change, since many screens and bindings call these helpers.

ImageLoader is a Kotlin object made of small @JvmStatic helpers: Glide loaders such as loadLocalImage, loadPreviewImage and loadAvatar, plus placeholderFromName, dpToPx, setDrawableColor and its alias tintDrawable, a few text-colour setters, and isTextEllipsized. Between them are line comments that name a feature area ("store issue", "enquiry issue", "announcements issue", "student homework issue"), often paired with "end … issue". They are not KDoc and are not attached to anything meaningful. Some sit in odd places. "// chat issue", for example, sits right above pendingDeeplink, which has no KDoc of its own and has nothing to do with chat images. The code already has a proper doc comment above most helpers, so these markers add only clutter.

I plan to delete the markers and keep every KDoc and declaration exactly as written. One comment I won't drop entirely: "settings issue: avatars of the contacts and profile screens, option colours of the recipient filters" carries real information after the colon about what the following group of helpers is for. I'll cut the "settings issue:" prefix and keep the description. I'm not going to move helpers into separate files or objects by feature area, even though the markers hint at that grouping. Such a move would change the call sites in Java (ImageLoader.x) and in any binding adapters, which is a much larger and riskier change than this cleanup needs.

Since only comments change, the compiled output and public API stay the same. Other files probably carry the same kind of markers and need the same treatment. It's worth a quick search for "issue" comments elsewhere to be consistent. No new test is needed. A successful build, plus the existing tests that exercise these helpers (isTextEllipsized returning false before layout, for instance), is enough to confirm nothing moved.